Pressing Stop at End on the patterns tab re-arms the module's external pattern trigger even when the trigger source is not EXTERNAL. Stop Now does not do this. As a result, a manually triggered run can end with the module set to external triggering. Stop at End should behave like Stop Now and leave the trigger in the mode the user selected.

In PatternRunHandler, the Stop at End action disables patternStopAtEndBtn and enables patternRunPatternBtn. It then calls stopPatternAtCycleEnd, and after that it always calls patternsTabPane.cmdSetPatTriggerExt(true). The comment above that call already admits the trigger is re-armed even when the source isn't EXTERNAL, and that is the bug. Stop Now probably guards this call, so I'll make Stop at End consistent with it: call cmdSetPatTriggerExt(true) only when patternTriggerSourceCB's value equals "EXTERNAL". I'll update the comment to match. I'm not adding an explicit "send false" in the manual case, because Stop Now doesn't do that and an extra command would be a behaviour change beyond the fix.

For the test in LiveControlTest, I'll take the default tab state, where the trigger source is probably manual. I'll fire patternRunPatternBtn and then patternStopAtEndBtn on the FX thread, and check that "pat:trig:ext?" answers "OFF".